Many test classes keep their own private copies of the same small list helpers: reading a field's text from a row, and tapping a row. Some tests inline the tap call instead. These copies drift apart and clutter the tests. The tests should share one set of helpers.

In InicioTest, the tap on the first royalty in the `ListaRegalias` list is written inline. It builds the row with `getAdapter().getView(0, null, regalias)` and passes it to `performItemClick` with position 0 and id 0. The same pattern appears in DesarrolloFloridaTest and VoluntariadoAntiguoTest. EvaluacionProveedoresTest has its own private `tocar`, `fila` and `texto`. ShellTest, DesempenoTest, SpocTest and PrincipalSeguraTest each define a private `texto`. The copies differ mainly in what they take: some take a ListView, some an AbsListView, some a RecyclerView, and VoluntariadoAntiguoTest's `texto` takes a row View and an id. Because several tests already import `fila` statically from `ServidorDePrueba`, I'm putting `tocar` and the `texto` overloads there too, rather than creating a new utility class.

In this file the change is just a static import of `ServidorDePrueba.tocar`, and the inline call becomes `tocar(regalias, 0)`. The version taking an AbsListView has to keep passing id 0. `DetalleRegalias` probably only uses the position, but that still needs a look. After removing the local helpers I need to drop imports that are no longer used, such as TextView and View. I also need to make sure the overloads for ListView, AbsListView and RecyclerView resolve cleanly. The existing flow tests should pass unchanged; that is the regression check.